Between tests, the test application resets every process-wide singleton so each test starts as if in a new process. One piece of state survives: services registered with the service registry in an earlier test, such as the one that listens for login events on the event bus. These leftover services can react in a later test and make results depend on test order. Each test should start with an empty service registry.

The fresh-process application clears static state before each test. It nulls singleton instances such as the EventBus default instance, the ClassicBluetoothManager instance and the FxPlayerManager instance. It resets the HomeFragment type-1 flag and the DoubleClickUtils timestamps. MicroServiceManager is not touched. Its registry of services lives on past a test, and a service from an earlier process, probably the login-events one, stays registered on a bus and can react in the next test. The class comment promises that subscribers to the event bus start fresh, so the services subscribed to it belong in that promise too.

I could null the manager's singleton the way `clear` does for the others. But `getInstance` may be held or used in ways I haven't checked, and emptying the map named `services` on the live instance is the narrower step. It leaves the manager object in place and only forgets what was registered. So I reach the private field by reflection, make it accessible, cast it to a Map and call `clear()`. Calling `getInstance` here might create the instance if none exists yet. That should be harmless, but it is worth a quick look that creating it has no side effects. The field must stay a Map named `services`, or this fails at startup. Map must already be imported or must be added.

I'll update the class comment to say the service registry starts empty. A test should register a service in one test and confirm that the registry is empty at the start of the next, and that a login event no longer reaches the old service.